The My News tab fragment sits on its own news-specific base class and a separate theme module, unlike the other tabs such as the new Topics tab. It should share the app's common fragment base and UI surface, and its Compose content should be released when the fragment's view is destroyed.

Today MyNewsFragment extends BaseMyNewsFragment and imports ComposableSurface from theme. Its ComposeView uses a composition strategy called d_2, a name whose meaning is unclear. The content is collected inside viewLifecycleOwner.lifecycleScope, so that work already ends with the view. I want the composition to end at the same point, and DisposeOnViewTreeLifecycleDestroyed says exactly that. It also matches what TopicsFragment uses, which keeps the tabs consistent.

I am moving the class onto app.fragments.BaseFragment and taking ComposableSurface from app.ui, not keeping a news-only base. Before I drop BaseMyNewsFragment, I need to check whether it does setup that BaseFragment lacks, and whether anything else still uses it or theme.ComposableSurface. The edge case is the fragment going on the back stack and returning. A test should check that the composition is disposed when the view is destroyed and that a fresh view composes the screen again.